ChatOtherSideTest leaves the app's MQTT connection open when each test ends. The provider that owns that connection outlives the test in the JVM's route tables, so an open client can carry over into later Robolectric tests. Each test in this class should close the connection it opened, so other tests start clean.

ChatOtherSideTest signs in through AppTestSupport.signedIn() and drives a conversation with a consultant. Messages travel over MQTT, so the app's MQTT connection is probably open by the time each test finishes. Nothing in the class tears it down. The MQTT provider is looked up through ARouterUtil and stays alive in the route tables for the whole JVM, not per test. A connection opened in one test can therefore linger, possibly still subscribed or reconnecting, while later tests run.

I'll add a JUnit @After method that calls ARouterUtil.INSTANCE.getMqttProvider().closeMqtt(true). It goes through the same provider the app uses, so the real client is the one shut down, and no new test scaffolding is needed. ImProviderTest and GeneralSettingActivityTest follow the same per-test cleanup pattern for state that outlives a test. I still need to check what closeMqtt's boolean argument means and that closing is harmless if a test never connected.